In the weather today screen, the current and ten-day forecast observers cast the second value of each result back to its forecast type. That value is probably already typed, so the casts are redundant and may raise compiler warnings. The observers should read cleaner, and behaviour must not change.

Right now the observer for getCurrentForecast casts it.second to WeatherCurrentForecast? and assigns it to a variable that already declares that type. The observer for getTenDayForecast casts result.second to WeatherDailyForecast?. Neither cast changes the type, so they are noise. That only holds if the view model's LiveData pairs already carry those nullable types as the second element, and I still need to confirm that in the view model. If they do, Kotlin probably flags both casts as "no cast needed".

I'll drop both casts and leave everything else alone: the status check against 200, the null check, the field assignment and the bind calls. I keep the explicit type on currentForecast, because it documents the value and makes the compiler reject a mismatch. In the daily case, inference gives the same type. If the view model turns out to use a looser type, this won't compile, and that is better than an unchecked cast. No test should change. Existing tests of forecast binding should still pass.